The Unity ad manager reports full-screen readiness based on the video toggle instead of the full-screen one. With full-screen ads on and video off, full-screen ads never count as ready. With full-screen off and video on, they can count as ready even though they are disabled. The readiness checks for the whole list, for a group and for a single slot should each follow the full-screen setting. The manager also needs to keep compiling and logging against the project's renamed config and event service and its renamed switch fields. Otherwise ads stop initializing and their events are lost.

Today `init` reads `GameConfig` from `Analytics.getInstance(context).getConfig()`. It bails out unless `switchConfig.enabled` is 1 and `switchConfig.gameId` is non-empty. It sets `fullEnabled` from `rangeConfig.enabled == 1` together with `dailyLimit > 0`, and `videoEnabled` is set alongside it. It initializes the SDK with `gameId` when either type is on. The readiness methods `isFullReady`, `isFullReadyInGroup` and `isFullReadyInSlot` all guard on `!videoEnabled`. That is the real defect. Full-screen readiness is gated by the video flag, so the two toggles are crossed for full-screen ads. The SDK readiness and the per-slot `ready` flag are checked only after that guard.

The fix for the gate is to test `fullEnabled` in all three full-screen checks. I am not making the guard check both flags or dropping it. The other guard right below it, `fullSlots == null`, still protects the early-return case. Since `init` builds slots for both types whenever it gets past the switch check, the enable flag has to carry the meaning "this type is turned off". Only the matching flag does that. When the switch is off, `init` returns before either flag is assigned. I expect `fullEnabled` keeps its default of false there, which I should confirm on the field declaration. Either way the null `fullSlots` check still returns false.

The rest of the work is following the project-wide move from `Analytics` to `RemoteConfig`. The other classes, `AdSlotManager`, `MoPubAdLoader` and `BannerAdView`, are switching their `getInstance(...)` calls over to it, so this class must too. The affected calls are the config read and every `logEvent` and `getAdStats()` call in the load, show, finish and error callbacks: `recordLoaded`, `recordLoadedPlacement`, `recordShown`, `recordClosed` and `recordError`. The switch fields are now `switchId` and `switchName`. I keep the same logic: `switchId` must be 1 and `switchName` non-empty. `switchName` is what gets passed to `UnityAds.initialize`, since it takes the place of the game id. I should check that the values in that config now land in those fields. Otherwise Unity silently never starts. The video show event that includes a tag now reads `pendingTag`. I need to confirm that the show path sets it before the SDK's start callback fires, so the logged tag matches the call that triggered the show.

Event names stay exactly as they are: "ADSDK_广告位_加载成功", "ADSDK_广告位_显示", "ADSDK_广告位" and "ADSDK_广告位_VIDEO". That keeps downstream reporting continuous. Slot bookkeeping is also untouched. A load callback marks the matching slot ready, and any finish state clears it. Only video slots notify the listener. The error callback still records against `TYPE_VIDEO` with group 0 regardless of placement, which this change does not address.

`GameConfig` is gaining `fullAdInstances` and `videoAdInstances`, which the slot-building comment in `init` already refers to. It also gains `enabled`/`maxShows` on a settings class, documented as driving the Unity video toggle. I still need to check that the `videoEnabled` assignment in `init` reads those fields, and that the parser fills them. Separately, `AdSlotManager` is fixing its size lookup to index `adSlots` by group `i` rather than by `index`. That is a related but independent correction.

A test should pin down the crossed-flag fix directly. With full-screen on and video off, after a load callback for a full placement and the SDK reporting ready, `isFullReady`, `isFullReadyInGroup` for that group and `isFullReadyInSlot` for that slot all return true. With full-screen off and video on, all three return false even if a full slot was marked ready. With the switch off, or `switchName` empty, they return false and the SDK is not initialized. Another test can check that a load callback records through `RemoteConfig`'s ad stats with the slot's group index.